Toggling the "show password" checkbox on the login, register and forgot-password screens leaves the password field behaving wrongly. The keyboard and field no longer treat it as normal text input. Toggling visibility should keep the field a regular text password field, shown or hidden.

In the login screen, the checkbox listener on pwdEt currently calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. It then swaps the transformation method and moves the cursor to the end. A variation flag only has meaning when combined with a class. On its own, the value has no TYPE_CLASS_TEXT bit, so the field's input type probably loses its text class after the first toggle. The keyboard may then switch modes or stop acting like a password keyboard. The fix is to OR TYPE_CLASS_TEXT into both branches. I'll keep the transformation-method calls, since they still control the masking.

The same pattern appears in RegisterActivity, for both the password and confirm fields, and in ForgetPwdActivity. All of them need the identical correction. Other screens may repeat it too and still need a look. A test should check that after toggling in each direction, getInputType() includes TYPE_CLASS_TEXT along with the expected variation, and that the cursor stays at the end.